The player stats screen builds its whole view tree in Java: a frame holding a ViewPager and a hidden ProgressBar. No one can style or preview it in the layout editor, and it doesn't match the other screens, which are moving to XML layouts. It should be defined as a layout resource and behave exactly as it does now.

Today TeamPlayerStatsFragment.onCreateView makes a FrameLayout in code and adds a ViewPager to it, giving the pager the id player_stats_pager. It then adds a ProgressBar set to GONE. The same code-built pattern appears in LeagueActivity, PreviewPlayerStatsFragment, several custom views and ScorecardViewHelper. Those are all moving to inflated layouts, so this fragment should follow. I'll inflate a fragment_team_player_stats layout with container and attachToRoot false, then look up the pager and the progress bar by id. The new id is player_stats_progress.

The pager still needs a stable id, because the FragmentPagerAdapter and state restoration depend on it. The XML has to keep player_stats_pager on it. The progress bar must default to gone in XML, and it needs to sit above the pager inside a FrameLayout, matching the order the children are added in today. Also, the XML can set layout params that the code never set, so I should check the pager still fills the screen. A test should inflate the fragment and check that the pager carries the expected id and that the progress bar starts hidden.